SignalFunction no longer fits the service container. AppContainer now exposes the WebSocket manager and the local broadcaster as provider functions to call, not as properties. SignalFunction still reads the old property names, so it does not build against the current container and needs to be brought in line.

In execute, SignalFunction takes its WebSocket manager from AppContainer.signalServiceProvider. When a signal arrives, its listener wraps the data in an intent and hands it to AppContainer.localBroadcasterProvider.sendBroadcast. The container has moved to invocable providers. The sibling functions that are changing alongside, ShowInAppMessageFunction and RunScriptFunction, now call localBroadcasterProvider() and appScriptsExecutorProvider(), so I follow the same shape. The WebSocket manager's accessor is now webSocketManagerProvider(), so I take it from there, and the broadcaster lookup gets call parentheses.

I leave the rest of the listener body as it is: the HashMap cast still selects the Serializable putExtra overload, and addListener and the try block stay as they are. One thing that stays the same is that the broadcaster is looked up when the listener fires, not when execute runs. That is probably harmless, but it is worth a check. A test should confirm that executing with a type registers a listener on the manager returned by the provider, and that an incoming signal sends one broadcast carrying the "webview:data" extra.